The model classes for class, subject and student report rows override equals but not hashCode. Equal objects can end up in different hash buckets, so HashSet and HashMap deduplication and lookups silently fail. Equal rows should hash alike so hash-based collections treat them as the same.

Classmodel, Subjectmodel and the student report row in AdminStudentReportModel each override equals. Each compares a name with equals and an id with a null-aware check: classname/cid, subjectname/sid, and studentname/studentid for the report row. None of them overrides hashCode, so they fall back to identity hashing. This breaks the equals/hashCode contract: two rows that equals calls the same usually get different hashes, so a HashSet keeps both and a HashMap lookup misses. The fix is a hashCode built with Objects.hash over exactly the fields equals reads. Objects.hash copes with a null id the way equals does. Using fewer fields would also be legal, but mirroring equals is clearer.

The sibling models need the same treatment. StaffAutomaticSCPModel's CombinedClassmodel.equals uses OR, so it is not transitive, which breaks the equals contract whatever hashCode is paired with it. It has to become an AND of the class and subject matches, with its Javadoc updated to say so. Tests should check that two equal instances return the same hash, that a HashSet of duplicates collapses to a single element, and that rows with a null id behave the same way.